The history list adapter still colours its profit number and currency through the static helper object's setColorByDoubleValue call. The trading screens are moving to calling this colouring directly on the text view. This adapter should follow the same style, so both fields are still coloured by the same profit value.

In the history list item binding, the code today calls TextColorHelper.setColorByDoubleValue twice. Each call passes a view and the same profit: once for profitValue and once for profitCurrency. That keeps the number and its currency the same colour, as the nearby comment says. The deposit adapter and the revise dialog are switching to a receiver-style setColorByDoubleValue imported from ct4.lib.ui.ui_helper. If this adapter kept the object-based call, the module would mix two forms of the same helper. Depending on what happens to TextColorHelper, this adapter might also stop compiling.

The fix is to replace the TextColorHelper import with the setColorByDoubleValue import. Then I call profitValue.setColorByDoubleValue(profit) and profitCurrency.setColorByDoubleValue(profit). Colouring should not change for positive, negative, zero or null profit, but I still need to check that the extension's behaviour matches the old helper. A quick test or visual check should confirm that both views still get one shared colour for each sign of profit. I should also search for any remaining TextColorHelper callers.